The Robolectric tests for rooms and for the family manager both act out choosing a picture from the gallery with the same nine-odd lines: grant storage permission, tap the picture, pick 从相册选择, write a small PNG into the cache and hand it back as the gallery result. Only the activity, the picture view and the file name differ. This step should be one shared user action in the test flow helpers, so both tests read as plain user steps and any future picture test can reuse it.

Right now RoomsTest and FamilyTest each spell out the gallery step themselves. Each grants WRITE_EXTERNAL_STORAGE on the shadow application, clicks the picture view (imageLayout in RoomsTest, familyPic in FamilyTest), clicks pic_local in the latest ShadowDialog, takes the next intent started for a result, compresses a 60×60 ARGB_8888 bitmap to PNG in the cache directory, and returns it through receiveResult with RESULT_OK and a file Uri. Only the activity, view id and file name ("sofa.png" or "garden.png") change. AppFlow already holds the other user-level helpers such as click, type and await, so I'll add a static helper there that takes the activity, the picture id and the file name. It throws IOException because of the file write.

I'll keep everything the tests check after the pick inside the tests: the wait for the "图片上传成功" toast in RoomsTest and the vendor lookup in FamilyTest differ too much to share. The helper reuses AppFlow.click, so the main looper is idled after the tap just as before. The permission has to be granted before the click, as it is now. Once the inline code is gone, both tests drop their Manifest, Bitmap, Uri, File and FileOutputStream imports, and FamilyTest also drops ShadowDialog. RoomsTest still uses ShadowDialog elsewhere, so its import stays. The existing assertions after the call are the check that the helper behaves the same as the inline code.